The calendar's day cell is written against opaque library names (a_2, c_2, k_2, field w), so it is hard to tell what it does or how it relates to the calendar view library. Express it in the library's real, readable types and properties. Day-click behaviour must stay unchanged.

Today DayViewHolder extends k_2 and holds a lateinit day of type a_2. Its click handler fires only when day.w equals c_2.THIS_MONTH, so cells of other months never reach onDayClick. These names say nothing. From how CalendarDayBinder uses them, a_2 is the calendar view's CalendarDay, c_2 is DayOwner and k_2 is ViewContainer. So the fix is to swap in the library's own types: extend ViewContainer, type day and the OnDayClickListener parameter as CalendarDay, and compare day.owner to DayOwner.THIS_MONTH. I keep the logic as it is, because the goal is readability, not a change in behaviour.

The interface signature changes, so every implementer of onDayClick has to switch to CalendarDay together with this class. CalendarDayBinder and MonthViewHolder move to the same names in the same step. I will grep for the remaining users of a_2 and c_2. A test should confirm that a THIS_MONTH day triggers the listener and that days owned by other months do not.